Across the codebase, caught exceptions and some locals and parameters carry clumsy names such as localException, localOutOfMemoryError, localInterruptedException, localIllegalArgumentException, localStringBuilder, localCriteria and paramContext. They make the code harder to read and out of step with normal Java style. In the skin list activity every catch clause should use the plain conventional name for its exception. Related classes should get the same cleanup, with descriptive names for locals and parameters. Behaviour must not change at all. This is a readability pass that makes later real fixes easier to review.

The skin list activity has many catch blocks. Most are empty, and one returns early. They all bind the exception to a verbose name like localException, localOutOfMemoryError, localInterruptedException or localIllegalArgumentException, and none of the handlers ever reads the variable. Because the names carry no information, I'm renaming each one to e. That includes the reader.close() catch inside the finally, the thumbnail loader thread's OutOfMemoryError and InterruptedException pair, and the dismissDialog guard. The comment on that guard explains that the IllegalArgumentException comes when the dialog was never shown, and that comment stays.

I need to watch for scope clashes. A catch parameter can't reuse the name of a local that is still in scope. So I have to check that no enclosing method or lambda already declares e where these blocks sit. The nested case is safe because the finally block's inner catch comes after the outer catch has closed. The two sibling catches on the same try can both use e, since each one has its own scope. I'm not changing exception types, not adding logging, and not narrowing the catches. Those would be behaviour changes, and they belong in their own review. Here control flow has to stay identical, including the early return in the title-reading code.

The same sweep applies elsewhere. In the sync provider classes and in the handler's date parsing, localException becomes e. In StatsTracker, paramContext becomes context and localCriteria becomes criteria. In getLocationName, localStringBuilder becomes name. The unshown files probably need the same treatment, and I'll grep for the remaining local and param prefixes to find them. No test can see a rename, so the checks are that the build compiles cleanly and that existing tests still pass. Skin apply and delete, thumbnail loading and the weather parsing should behave exactly as before.